The screen that manages series price multiples and product sale prices is tied to adapter and listener types whose names (com.lorranex.ak.b, com.lorranex.ak.d, com.lorranex.ah.a) and members (e, b, h, f, a(), b(), g()) say nothing about what they do. It even builds the product list's search header by hand. Other screens are moving to the shared BaseQuickAdapter library, and this screen should use the same readable API. Its behaviour must stay the same: the search header, item clicks, child clicks and list updates. The goal is code that can be maintained alongside the rest.

Right now the activity implements two interfaces, com.lorranex.ak.b and com.lorranex.ak.d, and receives callbacks typed as com.lorranex.ah.a. In setup it inflates the search bar and then manages the header itself. It reaches into the product adapter's field e. If e is null, it creates a vertical LinearLayout with MATCH_PARENT by WRAP_CONTENT RecyclerView layout params. It appends the search view to that container. It calls notifyItemInserted(0) only when the container has exactly one child and the expression built from g() and b does not evaluate to -1. It then registers child ids with a(...), assigns itself to fields h and f, fills the lists with a(list), and reads items with b(position). The meaning of these single-letter members is unclear from the names, and that is the whole problem.

The other screens in this batch already use the com.chad.library.adapter.base types. InfoActivity, ProductSolutionListActivity and OrderEditFragment all switch to OnItemClickListener and BaseQuickAdapter, OrderEditFragment also to OnItemChildClickListener, and to setters such as setOnItemClickListener and setList. I want this activity on the same API. The activity will implement the library's OnItemChildClickListener and OnItemClickListener. The two callback signatures will take BaseQuickAdapter. Every call through the unclear members will become its named counterpart. The children registered with a() go through addChildClickViewIds. The assignments to h and f become setOnItemChildClickListener and setOnItemClickListener. Filling the lists with a(list) becomes setList, and reading items with b(position) becomes getItem.

The hand-rolled header block is the part I most want gone. I could keep it and only rename the fields, but it would still depend on adapter internals the activity should not touch. The library's addHeaderView probably does the same work: it lazily creates the header container, appends the view, and announces row 0 only for the first header. I'll replace the whole block with productAdapter.addHeaderView(view). Before I rely on that, I still need to check that the library's container orientation and layout params match what the activity built. If they don't, the search bar could lay out differently.

Positions are the edge case that matters most. The product list now has a header at row 0. The current code passes the callback's position straight to b(position), so the item lookups depend on that value already excluding the header. I need to confirm that the library's click dispatch subtracts the header count before calling onItemChildClick. Otherwise getItem(position) would pick the wrong product in the sale-price dialog and in the detail launch. The series list has no header, so its mapping is simpler. The permission gate at the top of onItemChildClick stays as it is. So do the instanceof checks on SeriesAdapter and ProductPriceAdapter. Those checks only work if both adapters actually extend the library's BaseQuickAdapter.

That points to the work outside this file. SeriesAdapter and ProductPriceAdapter probably need to be rebased onto the chad BaseQuickAdapter so that addHeaderView, addChildClickViewIds, setList and getItem exist on them. The module also needs the library as a dependency. Any other caller of the old com.lorranex.ak and com.lorranex.ah types should move in the same pass, or the old types remain half-used.

A test should check four things. First, the search header appears exactly once at the top of the product list, and typing a search still triggers the action. Second, tapping tv_salePrice on the first product opens the dialog with that product's price, not the next one's. Third, tapping iv_img opens the detail page for that same product. Fourth, tapping a series row selects that series and checks the right radio button, and the update, tv_jhj, tv_multiple and iv_reset children open their dialogs for the tapped series. The test should also check that a user without canEditProducts gets no child action.